The hand-written serializers, Money among them, write through a project-local StructureEncoder instead of kotlinx.serialization's own encoder interface. Its calls don't take the descriptor the way the library's do. The serializers should use the library's structure-encoding API directly so they match what kotlinx.serialization expects.

Today Money's serialize method takes the result of encoder.beginStructure as an app.launcher.StructureEncoder. It writes amount at index 0 and currency at index 1, then calls endStructure() with no arguments. The library's CompositeEncoder wants the descriptor passed back to endStructure. The local type also has oddities in other serializers. Its encodeIntElement takes the index first and the descriptor last, and its shouldEncodeElementDefault takes no descriptor or index, so the format can't decide per element. Keeping a shim that hides those differences would leave that per-element information lost. I'd rather type output as kotlinx.serialization.encoding.CompositeEncoder and pass the descriptor to endStructure.

In Money only the import, the variable type and endStructure change. Element order and values stay as they are. The same swap has to happen in every serializer that imports StructureEncoder. BackupFileInfo and ThemeSettings also need encodeIntElement reordered, and ThemeSettings needs the descriptor and index passed to shouldEncodeElementDefault. Afterwards I should check whether StructureEncoder is still used anywhere. A round-trip test for Money should pin the amount and currency at indices 0 and 1 and confirm that decoding gives back an equal value.